The helper classes that ExamFragment uses carry names that say nothing about their owner: RefreshRunnable2, ResetClickListener2, ListItemClickListener2. The trailing "2" only tells them apart from similarly named classes used by other screens, such as the ResetClickListener used by ExerciseTabView. Reading ExamFragment, you cannot tell what these classes do or which screen they belong to without opening each file. Their names should say that they serve the exam fragment and what each one does, so that the code is easier to follow and safer to edit.

ExamFragment wires up three small package-private helpers, and each holds a reference back to the fragment. RefreshRunnable2 is posted from onLoadMore and again after papers finish loading when loadingPaper is 0. ResetClickListener2 is the cancel button on the exam intro dialog and the confirm button on the stop-exam dialog, and backToPapers also calls its onClick(null, 0) directly. ListItemClickListener2 is the item click listener on paperList. These names are numbered copies of generic names. The unnumbered versions belong to other views, such as the ResetClickListener that ExerciseTabView uses. So nothing in the name ties a class to ExamFragment.

I plan to rename the three classes so each one carries its owner and purpose: ExamFragmentRefreshRunnable, ExamFragmentResetClickListener and ExamFragmentPaperClickListener. Each file moves with its class, and each constructor is renamed to match. Only the names change. Fields, constructor arguments and behaviour stay exactly as they are. In the same pass, the ExerciseTabView counterpart becomes ExerciseResetClickListener, which keeps the naming consistent and means no bare ResetClickListener is left to be confused with the exam one.

I could rename through inner or anonymous classes instead, but that would change the structure and the capture semantics across many files for no functional gain. A plain rename of the top-level classes keeps the move mechanical and easy to review.

Inside ExamFragment, I have to update every place that names these classes. That means the setOnItemClickListener call, both post(...) calls, the negative button on the intro dialog, the positive button in onBack, and the direct construction in backToPapers. The Javadoc on loadSection mentions the click listener by name, so I update it as well, or it will point to a class that no longer exists. Other files in the package may also reference the old names, so I need to search the whole project for RefreshRunnable2, ResetClickListener2, ListItemClickListener2 and ResetClickListener before calling this done.

There is no new logic to test. The useful check is that the project compiles with no leftover references. A manual or UI test should then confirm that the main paths still work: tapping a paper opens the exam, load-more refreshes, cancelling the intro dialog and stopping an exam both return to the paper list, and backToPapers still resets the fragment state.